In the order search screen, tapping an unpaid order opens the unpaid-order detail without the order's id. The order number is overwritten, so the detail loads the wrong thing. The "look" (view logistics) button on each row also does nothing when tapped. Both should work the way they do in the order tabs.

When a search result is clicked and the case is 0, the click handler builds an intent for OrderDetailActivity_nopay. It puts getOrderNum() under "data" and then puts getId() under "data" as well. The second put replaces the first, so the detail screen gets the id where it expects the order number, and it gets no "id" extra at all. The fix is to put the id under "id" and leave the order number under "data". Renaming the extra on the receiving side would mean touching the other callers, which I'd rather not do. I should still check what keys OrderDetailActivity_nopay reads.

In getView, the row's R.id.look button never gets a click listener, so taps fall through. I'll set OrderSearchActivity as its listener the same way the order fragments do. Probably onClick here already handles R.id.look, but I need to confirm it reads a position tag on that view; if it does, the button also needs a tag. A test should open an unpaid order from search and check both extras, then tap "look" and check that the tracking screen starts.